In the stop-button icon logic, the local flag is called "hasPlaying", but it is set only when some button in buttonList is playing as a parallel layer. That name misleads anyone reading or maintaining the code. It should be renamed so it says what it tracks, with behaviour left exactly as it is.

The method loops over buttonList and sets the boolean to true, breaking early, as soon as it finds a SoundButton whose parallel field is true. If no such button exists, the stop button gets the ic_stop drawable. Otherwise it gets ic_clear. The comment already says "Any layer-playing button switches the icon", yet the variable is named hasPlaying. That suggests any playback at all, when the flag only reflects whether a layered (parallel) button exists. A reader could easily assume a normally playing button would flip the icon, and it would not.

I'm renaming the local to hasLayer in its declaration, in the assignment inside the loop and in the negated check before setBackground. The variable is local to this method, so nothing else needs changing. The conditions, the early break and the drawables stay the same, so behaviour does not change and no new test is needed. A check that ic_clear appears only when a parallel button is present would still hold.